Clicks on the period cycle report's age input go through the click aspect via OnClickAspect and its aroundOnClick entry point. Other listeners in the app reach the aspect through differently named classes and methods: ClickAspect, MpAspect, getInstance and aroundOnClick. This listener should use the single shared click aspect and its common entry point, the same way every other click listener does, so one aspect handles all click tracking.

Today AgeInputClickListener.onClick builds a join point with Factory.makeJP. It then fetches the aspect with OnClickAspect.aspectOf() and passes AgeInputClickClosure, linked with 69648, to aroundOnClick. The state array is ordered {this, view, joinPoint}. The closure depends on that order, and it stays as it is. Around the project, listeners call the same aspect through different names, such as getInstance versus aspectOf and MpAspect versus ClickAspect. That mix is what I am consolidating.

Here I change the import and the local variable type to ClickAspect, keep the aspectOf() accessor, and call aroundClick instead of aroundOnClick. The closure, the link flag and the sneakyThrow rethrow all stay the same. I could keep an alias class so old callers still compile. I would rather move every call site to one API than keep two names alive. That means the sibling delegates, the pregnancy list listeners, the share and back listeners, and the aspect class itself all have to change together. A test should check that a click on the age input still runs the original body through the closure and reaches the aspect's advice exactly once.